QuestionPagerFragment no longer builds against the current module layout. It still imports AnswerTypeEntry and PagerDataView from their old packages, and it still uses Kotlin synthetic view access for the pager_question layout. It also calls presenter methods for loading and parsing a slide under names the presenter no longer seems to use. The fragment needs to compile again and keep behaving as before: it should request the slide for its current position and turn that slide into question entries. Other screens in the question module are being moved over in the same way, so this fragment has to match them.

The fragment reaches llQuestionContainer through the kotlinx.android.synthetic import for pager_question. It imports AnswerTypeEntry from com.wh.tlbfb.qv.data and PagerDataView from app.callback. Once the view model is obtained, it calls pagerPresenter.loadSlide(model, currentPosition), passing the pager model with a double-bang. When a slide arrives, it stores the slide in this.slide and calls pagerPresenter.parseSlide(slide). Other files in the same move now import AnswerTypeEntry from com.gardavio.eng100.ixritix.constant and PagerDataView from app.data.page. QuestionController has also dropped synthetics and uses private getters that call findCachedView. So this fragment is probably one of the stragglers. The presenter's methods are probably now called getPagerSlide and toQuestionViewEntry, and I still need to confirm that against QuestionPagerDataPresenter.

I'll copy the pattern QuestionController uses. The synthetic import goes, and a private llQuestionContainer getter casts findCachedView(R.id.llQuestionContainer) to LinearLayout. This keeps every existing use of llQuestionContainer unchanged, and it avoids a plain findViewById field that would have to be re-bound each time the view is recreated. I need to check that BaseFragment provides findCachedView and that LinearLayout is imported. The cast will throw if the id is missing from the inflated layout, which is the same failure synthetics would give. The getter must not be read before the view exists.

The two presenter calls are straight renames, and their arguments stay the same. The double-bang on practiceQuestionPagerModel is unchanged, as the comment says, so a null model still throws. this.slide is still assigned before the parse call, because the answer callbacks write user content into it. QuestionControllerPresenter now sets currentPosition, onQuestionCallbackListener, answerType and reviewMode as properties, so the fragment has to expose them that way, and I'll check that elsewhere in the file. A test should open a practice page and confirm that the slide for the given position loads, that question entries are shown in the container, and that answers are still recorded on the stored slide.